The gallery's media repository no longer fits the status repository contract and the model types the rest of the app now uses, so it fails to build. It still expects the old interface location, old saved-status and folder-access result types, and getter-style settings flows. I want it brought back in line with the current contract without changing what it does. Saved items should still come out newest first. A missing size should still fall back to 72.dp. The access state should still be reported before the loaded list. This matters because the gallery screen cannot ship while this class is out of step.

Right now MediaRepository imports StatusRepository from a package named `ap`, which is unclear and does not match the `repository.StatusRepository` that StatusRepositoryImpl and StatusViewModel implement and consume. The repository emits lists of SavedStatusFile built from `fileLocator.listSavedFiles()`. It reads settings through `getMediaFilterFlow()` and `getAdaptiveSizeFlow()`. In `observePermissionState` it emits FolderAccessResult variants called PermissionState, UriItem and EmptyState, and it sorts query results by `lastModified2`. The rest of the code has moved on. FolderAccessState's mapper matches on Loaded, Exists, NotExists and Access. StatusRepositoryImpl reads `dataSource.mediaFilterFlow` and `adaptiveSizeFlow` as properties. So every one of those references here is stale.

The fix is to rename things rather than redesign them. I'll point at `repository.StatusRepository`, return `SavedStatusModel`, and call `listSavedStatuses()`. I'll read the two settings flows as properties and emit Access, Exists and NotExists. The query results will sort on `lastModified`. I'll also give the builder in `observePermissionState` an explicit `FolderAccessResult` type argument. It emits several different subtypes and the override has no declared return type, so I'd rather pin the element type than leave it to inference. That keeps it aligned with the `Flow<FolderAccessResult>` that StatusRepositoryImpl declares. The body stays the same, so behaviour is preserved: access is emitted first, then the query runs with no flowOn, so it still uses the collector's dispatcher. The snapshot flow still emits once, newest first. The 72.dp fallback on a null size is unchanged.

A few things still need a look. I need to confirm that SavedStatusModel and the element type returned by `mediaQuery.queryStatuses()` both expose `lastModified`, since the sorts depend on it. I also need to confirm that `mediaFilterFlow` has the type `observeStatus` must return under the current interface; the other implementation declares `Flow<List<MediaType>>`. Finally, any other methods the interface now requires, such as `getFilePath`, need checking against this class.

Tests should pin down three things. The first is the emission order when the feature is enabled: Access(true) and then Loaded, with items in descending `lastModified` order. The second is that Exists(uri) is emitted when only a tree URI resolves, and NotExists when neither condition holds. The third is that a null stored size maps to 72.dp.